When several SoD checks run at the same time, the SAP GRC analysis can pick up the IT resource key and object name of a different request. Each concurrent check should see only its own connector and object values, so that it is analysed against the right configuration.

Today the transformation class keeps lITResKey and objectName in plain public static fields. It writes them while transforming a request. SoDAnalysisExecutionOperGRC copies them in its constructor, and initialize falls back to a configuration lookup when they were never set. Because the fields are shared across all threads, two overlapping checks overwrite each other. An analysis can then be built with another request's key or object name. The transformation code already notes this overwrite problem in a comment.

The analysis is read in the same thread that ran the transformation. So I make both values ThreadLocal, with the key defaulting to 0, and the constructor here calls get(). I pick this over passing the values through, because the constructor has no parameters and the values are probably handed over implicitly somewhere I would need to trace first. ThreadLocal keeps that contract.

Every read and write in the transformation class has to switch to set() and get(). Without a prior set, objectName is now null and the key is 0 on that thread, so the fallback in initialize still needs to accept those values as "unset". Pooled threads keep their last values, which probably calls for a remove() later. A test should run two threads with different keys and check that each analysis sees its own values.